Our injection factories, SecureSettingsReaderProvider among them, implement and accept unclear single-letter types (G4.c_2, U4.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes the code hard to read and integrate with standard DI tooling. They should use the conventional, recognizable types throughout.

SecureSettingsReaderProvider currently implements c_2 from G4 and holds a U4.a_2 for the ContentResolver, taken both in its constructor and in the static create method. Those names say nothing about their role. From how they're used — a factory whose get() builds a fresh SecureSettingsReader from the resolver fetched at that call — they are plainly a factory interface and a provider. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider, so readers and tooling see the usual generated-factory shape.

This is a type swap only; the field, constructor and create keep their names and behaviour, and get() still resolves the ContentResolver per call. The same swap has to go through every sibling factory (CoreBindingFactory, PackageNameFactory, SessionProvider, CrashSettingsManagerFactory and others), and any callers that pass U4.a_2 values probably need a look so they hand over javax.inject.Provider instances instead. A test should pin down that create plus get() yields a new reader each call, built from the provider's current resolver.